The exhibition search screen can fail when it opens or when location results arrive. The menu list and the filter list may have no working adapter to hold their items. The screen should open cleanly, show empty lists at first, and then fill them as data arrives.

In ActivityExhibitionSearch, setupAdapters hands menuAdapter to menuList and filterAdapter to recyclerMenu, but it never creates either adapter. If nothing has assigned those fields by then, which is probably the case, both lists are left without an adapter. Any later call on those fields, such as pushing in locations, then hits a null reference. I want both adapters to exist before they are attached. So I build an ExhibitionLocationAdapter with the activity and an empty ArrayList, and a LocationAdapter with the activity, recyclerMenu and an empty ArrayList. Then the lists start empty and valid.

I could instead guard every use with null checks, or create the adapters only when data first arrives. Both spread special cases across the class and still leave the lists blank until then. I still need to check the rest of the class for places that replace these fields with new adapter instances. That would detach the lists from the adapter the code goes on updating, so those spots should feed data into the existing adapters. No results should simply leave the lists empty. A test should open the screen with no data and assert no crash, that both lists have adapters with zero items, and that they hold the items once results load.